The interactive launcher that plays the device for the app falls short in three ways. Sharing text opens the share sheet in place of the app, so when the sheet finishes, or hands off to the app, there is nothing to return to. Work the app schedules for later, such as polling, delays and debounces, never runs, because the main looper's clock stands still. And there is no way to open the app the way a shortcut or notification does, with a path like a tag, the archive or search. I want all three to behave as they do on a device: a new `open PATH` command, a share sheet that returns to the app, and delayed work that runs.

The launcher keeps one `current` activity controller. The `share` command builds a ShareActivity with an ACTION_SEND intent and assigns it to `current`, which drops the MainActivity that was there. After each command it calls `idle()`, `playBrowser()` and `print()`. `idle()` calls `idle()` on the main looper's shadow about fifty times, sleeping between calls. `playBrowser()` drains the started activities and acts only on ACTION_VIEW intents that have a data URI. Everything else is skipped.

I see two causes. First, the shadow looper's `idle()` only runs tasks that are due at the looper's current time, and nothing moves that time forward. Anything the app posts with a delay therefore never becomes due, even though wall time passes during the sleeps. I will replace those calls with a `tick()` that calls `idleFor` with the wall-clock time since the last tick, and I will keep the last time in a static `clock`, since `idle()` is static. I set `clock` right after the first activity is set up, so the first tick covers only the time since then. `Math.max(0, …)` guards against a negative duration. Advancing by real elapsed time, rather than by a fixed large step, keeps timing close to a device's. A sync poll should not fire many times just because a command ran.

Second, the launcher has no activity stack. I will add a deque called `below`. `share` pushes the current controller before it builds the sheet. After `playBrowser()` each round, a new `settle()` loop checks whether `current` is finishing. While it is and `below` is not empty, it pauses, stops and destroys `current`, pops the one underneath, and idles. This way a sheet that calls finish() gives the screen back to the app. If the stack is empty, a finishing activity stays where it is. That covers backing out of the bottom MainActivity, and quitting is still up to the user.

The sheet may also start MainActivity itself. `playBrowser()` ignores that today, because it is not an ACTION_VIEW. MainActivity is single-task, so the right behaviour is to deliver the intent to the existing instance and not create a second one. I will check each started intent's component class name. If it is MainActivity, I find the first MainActivity in `below` and call `newIntent` on it. If there is none, I build one and push it onto `below`, and then continue without treating the intent as a browser page. `settle()` will bring it to the front once the sheet finishes. I still need to confirm how ShareActivity actually hands off, and whether it finishes in the same round it starts MainActivity.

The `open PATH` command imitates a shortcut or notification. It builds an intent for MainActivity with a "path" extra. If `current` is already a MainActivity, it goes through `newIntent`, matching single-task delivery. If not, a fresh MainActivity becomes `current`. The command also has to appear in the class comment and in the usage message of the `default` branch, so the usage list stays accurate.

This launcher is a manual tool, so I will check it by hand. `share` followed by whatever finishes the sheet should print the app's screen again, not a blank or finished sheet. A delayed state change in the app, such as a status that a timer clears, should show up after a command without extra steps. `open` with a tag path should land on that tag whether a sheet or the main screen is in front. Any automated tests that cover these paths probably need their own way of advancing the looper's clock, since plain `idle()` will not run delayed work for them either.